Tab updates are racy. The refresh timer runs asynchronously. It iterates the update queue and then clears it wholesale. Meanwhile, tabs can be queued from other threads. When that happens the loop can blow up mid-iteration, or a tab queued during the refresh is wiped before it is ever updated. Player validation after join or reload also runs off the main thread. Queued tabs should reliably refresh, and validation should happen on the server thread.

The handler keeps `updating` as a plain `ArrayList`. Every 20 ticks an async `BukkitRunnable` walks it, calls `pt.update()` on each entry, and then calls `updating.clear()`. Anything that adds to `updating` from another thread while that loop is running can trip a concurrent-modification failure. It can also corrupt the list. Worse, an entry added after the iterator passed its position but before `clear()` is silently dropped, so that player's tab never refreshes. The delayed validation tasks, at startup and in the other listener path, use `runTaskLaterAsynchronously`, even though `validate(player)` touches player state. That probably belongs on the main thread.

I'm switching `updating` to a `CopyOnWriteArrayList`. Its iterator works on a snapshot, so concurrent adds can't break the loop. Inside the loop I remove each tab just before updating it, and I drop the trailing clear. That way a tab queued during the run stays queued for the next run. A tab re-queued while its own update is running also survives, which is the desired behaviour. The writes are infrequent and the list is small, so copy-on-write costs little. Whether duplicates can be queued still needs a look at the code that adds to `updating`. The validation tasks become plain `runTaskLater`. A test should queue a tab during a refresh and confirm it gets updated on the following run.